The system message screen has two problems. Pulling to load older messages while no user is logged in still fires a network request, and the refresh spinner never settles. After an older page is prepended, the rows the screen remembers point to the wrong messages. Both need fixing.

The refresh listener on freshSysMessage always calls getNetData(userId, ""+page), even when user is null. With no user the request makes no sense, and the layout may be left spinning. I'll check for a null user at the start of onRefresh, call freshSysMessage.b() to end the refresh state, and return. The name b() is unclear, so I'll confirm it is the call that finishes a refresh before relying on it. Guarding here is simpler than making getNetData handle a missing user.

When a page loads, datas.addAll(0, list) prepends it. Every existing row then moves down by list.size(), as the comment already says. But list_position keeps the old indices, so the positions it records now point at the wrong messages. After the prepend I'll add list.size() to each entry in list_position. I still need to see what list_position is used for, probably read or selection state, and whether an empty page or the first load goes through this path. A test should load two pages and check that a remembered row still maps to the same message.